QuestionTypeModel objects, including those nested in outgoing pad-to-server messages, probably lose their fields once JSON handling is limited to explicitly marked fields. Every field, from sNumber through stuAnswers, must still serialize and deserialize so question data reaches the other side intact.

Right now none of QuestionTypeModel's fields carry a Gson annotation. A default Gson includes every non-transient field, so that works today. A Gson built to exclude fields without @Expose would drop all of them, and the model would turn into an empty object. That hits it both on its own and inside NewPadToServerModel's quesionTypeModels list. The same gap exists in PadBasicModel, StudentGroupModel, NewPadToServerModel and StudentGroupIndexModel, including their nested beans, so they get the same treatment. Any other response model that goes through that Gson instance still needs a look.

I could keep a separate default Gson just for these classes. Marking every field is more uniform, and plain @Expose with its defaults keeps both directions working. Field names stay the same, so the isCurrent key stays "isCurrent". A test should round-trip a populated QuestionTypeModel, including stuAnswers, through the restricted Gson and check that every field comes back.